Looking up an R inner class by resource type name goes wrong when one type name is a prefix of another. Asking for "style" can return R$styleable. The lookup should return only the inner class whose own name matches the requested type exactly.

Right now the loop goes over the R class's inner classes. It takes the first static one whose full name, from getName, contains resourceName as a substring. A full name like com.x.R$styleable contains "style", so a lookup for "style" can pick R$styleable, depending on the order the inner classes come back in. That loaded class then gets instantiated and probably cached as the desired class, so later lookups of style resources read the wrong fields. A substring match could also hit part of the package name.

I am comparing innerClass.getSimpleName() for exact equality with resourceName, the same way getStyleableFieldId matches. That gets rid of prefix and package collisions without any parsing of the '$' separator. The static-modifier check stays as it is. A test should ask for "style" on an R that has both style and styleable and get R$style back. It should also check that "styleable" still resolves to R$styleable.